When a download is retried after some bytes have already arrived, the task throws away the partial file and writes the whole thing again from scratch. Retries should resume: keep what is on disk and append the rest. If the server sends the full body rather than a range reply, it should still start clean.

Right now `DownloadTask` deletes `fileToDownload` whenever it exists. Then `createNewFile` runs, and the write loop opens a plain `FileOutputStream(file)`, which truncates. So a retry always starts from zero, even though `progress`/`event` already track a downloaded count. The cause is that nothing looks at that count when deciding whether to delete or how to open the stream. My fix is to delete only when `progress.getDownloaded()` is 0, and to open the stream in append mode when `event.getDownloaded() > 0`.

Trusting the counter alone is risky. If the server ignores the range request and answers 200 with the full body, appending would corrupt the file. So when the response code isn't `HTTP_PARTIAL`, I reset the counter to 0 before the existence check. That makes a full-body reply fall back to delete-and-rewrite. I should check that the request actually sends a Range header built from the downloaded count. I should also check that `event` and `progress` refer to the same count. `createNewFile` is harmless when the file already exists, and its comment needs updating.

Tests should cover three cases. A 206 reply appends to the existing bytes. A 200 reply after a partial download truncates and restarts. A fresh download with a stale file still deletes it.